The installer-mode auto-discover screen for adding security-tester devices no longer fits the device-add module around it. It starts its camera probe and its login through an older helper, and it tags those requests with names that its host add screen never registers. So when the screen is destroyed, a discovery or login that is still running is not cancelled with the screen's other jobs. It also calls the help and success-tip screens by old launcher names and passes the device id in the wrong type. The screen should build against the current APIs, and its background work should end when the user leaves.

Today the fragment starts discovery through ServiceUrls.startCameraProbe and logs in through ServiceUrls.connectCameraByIp. The probe is tagged with SecurityTesterAddActivity.probeRequestTag and the login with loginRequestTag. The host activity, in initRequestTags, only adds reqDiscoverDevice and reqAddDeviceToLocal to its stringList. In onDestroy it hands that same list to both DevAddContext.cancelJobs and DeviceAddRepository.cancelJobs. The fragment's tags are not in that list, so a probe or login still in flight would probably go on after the screen closes.

The simplest fix is to let the fragment use the activity's own tags and send both calls through DeviceAddRepository. DeviceAddRepository is one of the two places the activity already cancels by tag. I could keep the old helper and add the old tag names to initRequestTags, but that keeps two sets of names for one job and leaves the screen tied to a helper the rest of the flow no longer calls. So I use DeviceAddRepository.probeDevices for discovery and DeviceAddRepository.connectCameraByIp for login, tag them reqDiscoverDevice and reqAddDeviceToLocal, and drop the ServiceUrls import.

The rest is keeping up with names the module now uses. The mode value that went into the probe and the tip screen as addType is now deviceIndex, still set to 5 in initData. initData and initViews no longer override anything in the base fragment, so they lose their override modifier. onViewCreated still calls initViews, and I need to check that initData is still called from somewhere now that no base class reaches it. The help and success-tip activities now start through startForResult. launchTipActivity takes the device id as a Long, so whatever calls it must hand over a Long and not a String. RotateAnimHelper now sits inside DeviceAddUtils, so its import changes too.

The login callback needs care. The LoginCallback method I implement to show the loading view changes from onLoginStart to onLoginFailed, but its body is still showLoading(null). Calling showLoading from a failure callback looks wrong, and I want to compare this with the interface's current methods before I leave it. The other branches of the callback stay as they are. The login still uses "admin", the value 5 and the Onvif featureType taken from the discovered device.

There are edge cases around leaving the screen. If the user closes the screen during discovery, the probe listener's callbacks touch binding through safe calls, so a late callback does little harm. But the point is that with the right tags it should not arrive at all. The same goes for a login started from a row tap. The retry button starts a new scan under the same discovery tag. That is fine, because cancellation works on the tag and not on each single job.

A test should start from the signed-in app, open the security-tester add screen from the Me tab, let discovery begin, and then leave the screen. It should check that no probe result or login result comes back to the destroyed fragment, and that DeviceAddRepository no longer holds jobs under reqDiscoverDevice or reqAddDeviceToLocal. A second check should add a device and confirm that the success-tip screen opens with a Long id and the mode value 5.